The planning list adapter reads cursor columns by bare numbers: 0 for the id that keys the swipe state, and 1 for the name. If the planning query's column order ever changes, rows quietly show the wrong data or mix up swipe state. The adapter should refer to planning columns by names tied to the table definitions, like the other cursor adapters are being made to.

Right now onBindViewHolder in RvCursorAdapterPlanning calls cursor.getString(0) to build the "swipe" key for viewBinderHelper, and cursor.getString(1) for textViewPlanningName. Nothing ties those numbers to the planning query. A reordered projection would still compile and run, but it would bind the wrong text, or key the swipe state by a non-unique value. The comment already warns that column 0 must be unique. I want the index to carry that meaning by name.

The other adapters are moving to named index constants statically imported from MesTables, so I'll do the same here with INDEX_PLANNING_ID and INDEX_PLANNING_NAME. RvCursorAdapterSelectPlanning reads the same planning columns, so both adapters should agree on these names. I could look up indexes with getColumnIndex per bind, but that adds a lookup on every row and breaks the consistency with the rest. Behaviour stays identical only if those constants equal 0 and 1 for the query this adapter receives, so I still need to check that. A test should bind a row and assert that the name text and the swipe key come from the expected columns.